In the cut info screen, tapping a clip row in the fragment does nothing at the activity level. The activity never learns which clip was picked, so its notion of the selected clip stays stale. Tapping a row should make that clip the selected one.

CutInfoActivity already unregisters itself from EventBusHelper in onStop, and probably registers in a matching lifecycle method. But it has no subscriber method, so nothing posted on the bus reaches it. The fragment probably posts a VideoIndexEvent carrying the tapped row's position. The activity keeps a videoIndex field that would need to track that position, and right now nothing sets it from a tap.

I'll add a subscriber annotated with @Subscribe and ThreadMode.MAIN that copies event.position into videoIndex. Running on the main thread keeps any UI work that reads videoIndex on the UI thread. The bus is already wired up, so this is simpler than adding a callback interface between fragment and activity. Events sent after onStop are missed, which is acceptable because the screen isn't visible then. I still need to check that the fragment actually posts this event type and that the position means the same index videoIndex expects. A test should post the event and assert that videoIndex equals the posted position.